Serializer lookup for a KType goes through in-house helpers in SelectionUtils (and ComposeStateFactory elsewhere) that copy kotlinx.serialization's own class-serializer and parametrized-serializer resolution. The lookup should use the library's resolution directly, so it behaves like kotlinx.serialization and doesn't drift from it as the library changes.

Right now, when the type has no arguments, KTypeSerializerLookup asks SelectionUtils.serializerForClass for the class's own serializer. When the type has arguments, it first resolves serializers for each argument and returns null if that fails. It then calls SelectionUtils.serializerWithArguments with those serializers and a TypeArgumentLambdas built from the argument list. If either call gives null, it falls back to module.getSerializer and then to the interface fallback. Both helpers probably reimplement what kotlinx.serialization.SerializersKt already offers as serializerOrNull and parametrizedSerializerOrNull, so I'll call those directly. The lookup order and the null fallbacks stay as they are. The same swap is needed in SaveOrCreateFunction, which currently calls ComposeStateFactory.parametrizedSerializer.

These library functions are internal-facing, so I need to check that their signatures and nullability match how the helpers were called. In particular the lambda argument has to match. I also need to check that nothing else still uses the old helpers before removing them. Tests should cover these cases: a plain @Serializable class, a generic class with serializable arguments, a class that only the module knows, and an interface that reaches the fallback. In each case the resolved serializer should be the same as before.